Several dialog fields across the activities carry a doubled segment in their names. In the speedometer screen, the GPS-enable dialog field is called gpsLiveEarthMapFmLiveEarthMapFmEnableDialog. Similar doubled names appear for dialog fields in the altitude, GPS camera landing and offline map screens. The names are hard to read and inconsistent with the other fields. They should read with the segment once, with no change in how the dialogs behave.

In this activity the private nullable field for the GPS-enable dialog repeats "LiveEarthMapFm" twice in its name. It is referenced in three places, all within showLiveEarthMapFmGPSEnableDialog. The first is the assignment of the new GpsLiveEarthMapFmEnableDialog. The second is the dismiss() call inside the GpsEnableCallBack's onEnableGPS, before the location settings intent starts. The third is the show() call at the end of the try block. Neighbouring fields such as askedLiveEarthMapFmPermission use the segment once, so the doubled form reads like a slip. I am renaming it to gpsLiveEarthMapFmEnableDialog. The field is private, so no code outside the class can reference it, and the rename stays within this file.

This is a pure rename. The try/catch that swallows exceptions stays as it is, and so do the dismiss-then-startActivity order and the reliance on onResume to re-check GPS. I am not reworking the !! uses, because that would change behaviour in a cleanup. The same doubling exists in the altitude activity's GPS dialog, the camera landing screen's image delete dialog, and the offline map screen's download dialog. Those get the same rename in the same pass. Any other occurrences still need a search across the project. No new test is needed beyond the project compiling, with the GPS prompt still showing and dismissing as before.